Equality checks across the codebase call a null-safe helper through several unclear names, such as ch.l.b, ch.Intrinsics.b and runtime.Intrinsics.b. That makes comparisons like the one in ProfileActionLambda hard to read and check. Every such call should use the standard Kotlin equality helper, so intent is obvious and one implementation is used everywhere.

In ProfileActionLambda, case 5 casts first to b5_2 and second to e1_2. It then calls ch.l.b(this_apply, this_apply2.a). Only when that returns false does it run og.q_2.F with an ArgumentDispatchLambda of kind 6. After that it calls the update scope, and only if that scope is not null. The helper ch.l.b is probably a null-safe equality check. Its name says nothing, though, and the same idea appears under other names in other files. I'll point this call at kotlin.jvm.internal.Intrinsics.areEqual and import it. The condition and the branches stay the same. The comment names the helper, so it needs to be updated to match. I'm not adding a private helper, because a shared standard one is clearer.

The same swap has to happen in every equals method that uses l.b or an Intrinsics.b. One place that compares a bearing may need an explicit cast to Object, so that the Object-typed overload is chosen. I still need to check that ch.l.b has the same null semantics as areEqual: null equals null, and null is not equal to anything that is not null. A test should cover both of those cases, and also check that case 5 does no work when the values are equal.